The message dispatcher is split across packages (message, dispatch), and listeners implement the callback under different names (onEvent, onMessage). Listeners can drift from the interface they register against, so some views may not receive app-wide messages. Unify this so every listener receives dispatched messages through one consistent contract.

AlarmCalendarView imports ActionDispatcher from com.fc.clock.message and overrides onEvent. Its message handler refreshes everything on 5, and on 6 it reapplies the theme before refreshing, so the refreshed views use the new colors. It always returns false. Elsewhere, AlarmListController uses onEvent with MessageHandler, while the fragments use onMessage, and some files import from com.fc.clock.dispatch. With the dispatcher consolidated into com.fc.clock.event, whose MessageListener declares handleMessage(sender, what, arg, args), this view's override would no longer match anything, so the @Override would fail to compile.

I keep the change mechanical here: repoint the import and rename onEvent to handleMessage, leaving the switch body and the false return alone. That return stays honest because the dispatcher ORs the listeners' results. I also still need to check how this view implements the listener type and whether it supplies getMessageHandlerId and getMessageGroupId, since targeted dispatch matches on those. A test should dispatch 5 and 6 through ActionDispatcher.getInstance() and confirm the view refreshes, with the theme reapplied on 6.